When Synapse restarts, registrations such as command handler subscriptions survive in storage, but their handlers do not always start again. The handlers are defined as soon as the application reports it is accepting traffic. Subscriptions that are only read back from the server's storage context after that moment are never picked up. Handlers for every stored subscription should become active after a restart, without a manual re-registration, so that traffic keeps reaching registered endpoints.

Right now AvailabilityChangeListener reacts only to readiness changes. On ACCEPTING_TRAFFIC it calls initializeHandlers, and on REFUSING_TRAFFIC it calls stopHandlers. Whatever EventSubscriptionStorage holds at that instant is what gets defined. When the storage context on the server is still being replayed, subscriptions arrive after readiness, and nothing triggers another pass. The storage side publishes a SynapseConfigurationCaughtUpEvent once it has caught up, so I want to listen for that and run initializeHandlers again.

I track readiness in an AtomicBoolean. It is set true on ACCEPTING_TRAFFIC and false on REFUSING_TRAFFIC. I only re-initialize on the caught-up event when the app is accepting traffic, because catch-up can finish before readiness or while traffic is refused, and I must not start handlers then. If catch-up finishes first, the normal readiness path already sees the full storage, so skipping is fine.

Calling initializeHandlers a second time should be harmless if it only adds handlers that are missing. It keeps a snapshot in allHandlers, so that looks likely, but I need to check that it doesn't create duplicates. Separately, the progress save in AxonServerEventHandler needs to know whether the row already exists, so it updates it instead of inserting it again after a restart.

A test should restart against the same file database. It should check that a registered command handler and its client authentication still exist, and that the handler receives traffic again.